Three bugs in modifyAccount's compliance handling need fixing. When accounts are grouped by tenant, every pass of the loop reads its tenant from the first group, so accounts end up processed under the wrong tenant. The computed non-compliance action is never stored as the enforcement level. The root-process-type lookup fails when no execution context is present. It should return an empty result instead.

The loop over orderedAccounts indexes with count, but the line that pulls out each collection uses the literal 0. Every pass therefore takes the first group's iterator, and pickFirstAccount.getTenantDN() keeps returning the first tenant. Using orderedAccounts[count] makes each pass work on its own group. Further down, serviceNoncomppliantaction is computed, with -1 as a fallback, and passed to ComplianceAlertOption.checkComplianceAlertOption. Nothing ever copies it into enforcementlevel, which probably leaves any later use of enforcementlevel on a stale or default value. I'll assign it right after the value is final, before the alert-option check, so the fallback -1 is carried over too.

getRootProcessType calls ctx.getProcessInfo() with no null check, so it fails whenever ctx is unset. Returning the existing empty returnValue early is the smallest fix and matches its default. Tests should cover three things. With two tenant groups, each group's tenant DN must be used. enforcementlevel must equal the computed action, including -1. A null context must give an empty string.